The single-file download methods in FileManagementUtility take one ModelObject, but the parameter is named `objects`, and the Javadoc repeats that plural. Readers and IDE hints suggest the method accepts several objects, which is misleading next to the methods that really take arrays. I want the public `getFileToLocation` and its private helper to name the parameter in the singular, with the Javadoc `@param` tags matching, so the signature describes what it accepts. Behaviour must stay exactly the same: same types, same download, same retries and same return value.

Both `getFileToLocation` and `doGetFileToLocation` take one `ModelObject` called `objects`. The private method puts it into the one-element `objs` array before calling `getFileReadTickets`, and it passes it again on its two recursive retries after an error is sent to the exception handler. The plural name is just wrong. It leads readers to expect a collection, and it sits badly beside `objs`, which really is an array. The Javadoc `@param objects` tags on both methods have the same fault, and a doc tag that doesn't match the parameter also sets off doc-lint warnings.

The fix is a plain rename to `object`, limited to these two methods. I'll update the public signature, its delegating call, the private signature, the array assignment, both retry calls, and both `@param` tags. Java parameter names aren't part of the binary interface, so callers compile and link unchanged. Nobody passes arguments by name, so nothing outside this file should need editing, though a search for stray references is still worth doing. `object` shadows nothing inside these methods, and because it is lower-case it can't be confused with `java.lang.Object`. The `objs` array keeps its name, since it really is plural and the comment above its assignment already explains why the array exists.

One thing to watch is that every use inside `doGetFileToLocation` gets renamed. If a leftover `objects` remains, the build fails, which is the safety net here. No logic changes, so the retry recursion, the ticket handling and the `response.setFiles` result all stay as they are. Existing download tests should pass unmodified. There is no new behaviour to test. The useful check is a compile plus a Javadoc run with no warnings about mismatched parameter names.